When there are no channel groups at all, for example after every channel has been deleted, building the channel history recorder fails while it looks for a first channel. It should instead report no current channel (ID -1) and still let the player choose a channel and list afterwards.

In ChannelHistoryRecorder, when no stored channel is found, the fallback branch takes the first channel from mChannelManager.getUseGroups(). It calls channelgroupsList.get(0) without checking anything. With every channel deleted there is probably no group left. The list is then empty or null, and get(0) throws instead of leaving currentChannelID at -1. The existing comment already covers an empty first group, but not a missing one. I'll guard the lookup: if the list is null or has size 0, mChannel is null. The existing null check then leaves the ID at -1 and the mode unchanged. I'll also widen the comment to say so. Guarding here is simpler than making getUseGroups always return a group.

The test keeps a ChannelList built before deleteAll and constructs a recorder. It checks that getCurrentChannelID gives -1. It then calls setChannelInListForPlayer with Sport in that list and checks that the application holds Sport's ID and the same list instance. The code around line 200 may need the same look.